The phone-change input screen still gets its country data through a general app-state refresh, unlike the forgot-password and country-picker screens, which read the shared country cache. This screen should load countries from that same cache before filling in its country field, so all screens agree.

Right now the non-zero case of PhoneChangeInputCoroutine calls AppStateManager.getInstance().update(fragment.context) on the caller's dispatcher. It then switches to Dispatchers.Main and runs FragmentUiCoroutine(2, fragment), an index-driven step whose purpose is unclear from the call site. Case 0 collects msisdnVerifyResult into PhoneChangeInputCollector. The related screens are moving to CountryCache: StateMachineLambda and ForgetPasswordFragmentViewModel call loadCountries before any lookup, and SelectCountryCodeFragment reads its lists from CountryCache. This screen is the odd one out.

I'll call CountryCache.getInstance().loadCountries() in place of the app-state refresh. Then, on Main, I'll call fragment.initCountry() directly instead of going through the numbered helper, which makes the follow-up step readable. The load still runs on whatever dispatcher the caller uses. If that is ever Main, the load blocks the UI thread, so the launch site needs a look. initCountry touches views, so whether it copes with a detached fragment also needs checking. Because the verify-result collector is being renamed to MsisdnVerifyObserver, that class has to exist and behave the same. The case-2 path of FragmentUiCoroutine may then have no callers left. A test should pin down that the cache is loaded before initCountry runs, that initCountry runs on the main dispatcher, and that case 0 still forwards every verify result.